The print code in the express print screen is harder to read than it should be. The logo bitmap is copied into a second local just to be used in the print job, and the Bluetooth-open callback has an unused lambda parameter named `arg0`. These should read clearly, with no change to what gets printed or how the connection opens.

Right now the print job copies `bitmap` into `finalBitmap` just before the `Observable.create` block. Inside the lambda, that copy is passed to three `PrinterHelper.Expanded` calls, at y-positions 710, 1016 and 20, before `Form` and `Print`. A copy like that only matters if `bitmap` is reassigned after its declaration, because the lambda can only capture an effectively final local. Before I drop the alias and use `bitmap` directly, I need to check that no assignment to it anywhere in the method keeps it from being effectively final. If it is reassigned somewhere, the code will not compile and the copy has to stay. Either way the same object reaches `Expanded`, so the output does not change.

In the Bluetooth connect path, `Observable.just(0)` emits a value that the subscriber never reads. Renaming `arg0` to `ignored` makes that plain. The `BlueHandler` constructor parameter in the 100 activity gets the same treatment: it is an activity, not a weak reference, so it becomes `activity`. Nothing here changes behaviour, so a test only needs to confirm that the build succeeds and that a print still places the logo three times.